Cancelling a download misbehaves. The CANCELLED notice goes out before the transfer has actually stopped, and the service shuts down, so downloads still waiting in the queue are silently dropped. Separately, when the target is a folder, the saved file gets a name guessed from the folder path rather than from the download URL. Cancelling should end only the matching transfer, and queued downloads should still run. Files saved into a folder should be named after the URL.

When the target path is a directory, the filename comes from `URLUtil.guessFileName(targetPath, ...)`. That bases the name on the folder instead of the URL being fetched, so it should use `sourceUrl`. Cancelling is handled in `onStartCommand`. For a null URI, or one equal to `sourceUrl`, it sets `cancelled` and `downloadTask.cancelled`, then immediately calls `broadcastCancelled` and `stopSelf()`. `stopSelf()` tears down the IntentService and discards every queued download intent. The broadcast also fires while the task may still be writing. The CANCEL intent itself is still queued and later reaches `onHandleIntent`, which would try to treat it as a download with no extras. And `cancelled` is never cleared, so a cancel would probably leak into the next download.

I'll make `onStartCommand` only raise the flags and let the running transfer wind down. The existing path in `onHandleIntent` is probably what then reports CANCELLED; I need to confirm it does so exactly once. `onHandleIntent` returns early for the CANCEL action and resets `cancelled` to false before each real download. Calling `stopSelf` directly is the wrong approach because it kills the queue. A cancel arriving while idle, or for a non-matching URI, should have no lasting effect.

Tests should pin down several things:
- A directory target yields a filename derived from the URL.
- Cancelling mid-transfer produces a single CANCELLED broadcast, after the stream stops.
- A second queued download still completes.
- A lone CANCEL intent produces no broadcast.